The core REST client has no call for loading a member's coupon list from the backend's getcoupons endpoint. The app cannot fetch coupons through this layer, and the coupon features built on it, such as the coupon home screen and local activation handling, have nothing to load from. The client should offer a coupon list request that carries the member token and, when available, the device location and a position. Marking coupons as viewed should also accept several coupons in one request, not only a single ID, so that a list of coupons can be reported together.

Right now RestApiCore covers coupon activation, the viewed flag and the per-coupon code, but it has no way to fetch the coupon list. setCouponViewed takes one couponId and wraps it in listOf(couponId) before handing it to requestGenerator.setCouponViewed. That request builder already takes a list, so the single-ID signature is the only thing that limits callers to one coupon per call.

For fetching, I'm adding getCoupons(token, location, position) and having it follow the same pattern as its neighbours: build the body through requestGenerator, then call the matching restCoreInterface method with consumer. On the interface it is a POST to {consumer}/v1/json/getcoupons that returns Single<Response<GetCouponsResponse>>. Location comes from android.location.Location and Position from de.jaltavo.core.api.data, and both are nullable so that a caller with no location fix can still request coupons. The request generator still needs a getCoupons builder, and I need to check how it handles null location and position, whether it leaves the fields out or fills in defaults. GetCouponsResponse parses the validity dates into epoch millis with a dedicated adapter that accepts either a number or an ISO string with a zone offset. That detail is worth keeping in mind whenever validity values look wrong.

For setCouponViewed I'm changing the parameter to List<String?> rather than keeping a single-ID overload next to it. With two overloads there would be two entry points for the same backend call. It does mean every existing caller that passes one couponId breaks and has to be updated, probably by wrapping the ID in a list itself, and that needs a search across the project. The element type is nullable, so I need to check how the request generator serializes null entries, or whether callers filter them out first.

Tests should confirm that getCoupons posts to the getcoupons path with the consumer segment and the body from the generator. They should cover both null and non-null location and position. For setCouponViewed, a test should confirm that the full ID list reaches the request unchanged, including the single-element case that existing callers depend on. A response parsing test should check that validFrom and validTo convert from both ISO strings and numbers.